In the runnable that dispatches on a mode value, the mode 1 and mode 2 branches each copy the `activity` field into a local named `host` and then use only that copy. The alias adds nothing and makes readers wonder whether it holds something different. Please tidy these branches so they refer to the activity directly, with no change in behaviour.

In mode 1 the code sets `host` to `activity`, reloads the table, and builds a LatLng from the first entry of `visibleItems`. It reads `centerLat` and `centerLon`, turns each into a string, and parses it as a double. If `map` is non-null, it moves the camera to that point and keeps the current zoom, using the `a_2.z` and `map.j` calls, whose names are unclear. Any exception is caught and printed. In mode 2, `host` is only handed to a new MapsAvailableTask with mode 3, which runs on a new thread. `activity` is a field that nothing in these branches reassigns, so `host` always equals it and is a leftover alias. Mode 0 and mode 3 already use the field directly; mode 3 writes it as `this.activity`.

I'll remove both locals and refer to `activity` everywhere. I won't add a new local for the map or the first item. Keeping the same reads in the same order means the null check on `map` and the try/catch around an empty list work exactly as they do now. No other file needs to change. Since behaviour is meant to be the same, a useful test would confirm three things. Mode 1 still centres on the first visible item without changing the zoom. An empty list is still caught and does not crash. Mode 2 still starts a thread that ends up calling `dbHelper.syncData()`.